Each scene subclass keeps its own numbered copy of the MainActivity reference (activity2, activity3, activity4, activity5, activity6), alongside the one the base scene constructor already receives. This duplication makes the scenes harder to read and invites the copies to drift. The scenes and their update handlers should all use one shared activity reference, with behaviour unchanged.

StunGunScene passes mainActivity to super and also stores it in its own final field, activity2. It then reads whiteColor, hasFlash and vibrationEnabled through that field, and passes it to MainActivity.turnFlashOff. Every use reads through activity2. The neighbouring scenes do the same thing with activity3 to activity6, and their update handlers reach in through those numbered fields too. Since the base scene already gets the activity, the numbered copies are redundant. I am probably relying on BaseScene exposing it as a field named activity. It has to be visible to the subclasses and to the handler classes in the same package. That still needs a look in BaseScene before I drop anything.

The fix is to delete the per-scene field and its assignment, and read this.activity everywhere instead. That covers the idle reset (white background, torch off when hasFlash), the vibration check when firing, and the same spots in LightningScene, GunScene, StunGunScene2 and the spark, flash and snowfall handlers. I want one field rather than a local getter in each scene, so there is a single source of truth. Nothing can compile against the old names afterwards, so the compiler will catch any reference I miss, including in handlers I haven't opened yet. Behaviour should not change, because both fields pointed at the same object. A test only needs to confirm that resetting a scene still restores white and turns the torch off when hasFlash is set.